The parameter names in the news details contract don't describe what the values are. The presenter's operateNews takes an operate type and a service type, yet the contract calls them operate and ope, and the implementation called the first one currentPage. Comment calls name a service type "page". Token strings appear as auth, operate or body. Two of these parameters are ints that sit side by side, so readers and implementers can easily pass them in the wrong order. I want the contract, its implementations and the sibling contracts to use names that match the request fields they fill.

The news details contract declares its view, presenter and API methods with names that have drifted from their meaning. operateNews takes (newId, token, operate, ope). In NewsDetailPresenter the third argument was called currentPage, yet it is put into the params map as "operateType", next to "serviceType" and "serviceId". That same value is then handed to showOperated, whose contract parameter is called count. uploadNewsComment calls its service type "page". loadNewsComments uses (pageIndex, pageSize, newId) for what is probably a page, a service type and a service id. The API methods call the token argument auth, operate or body in different places. Java doesn't care about parameter names, so nothing breaks at compile time. But operateNews and loadNewsComments each take two ints together, and misleading names make a swap easy to write and hard to catch in review.

I'm renaming these to the request vocabulary: newsId, token, operateType, serviceType, content, page and serviceId. The map argument in the API interface becomes map. This is a signature-preserving rename only, so types, order and return types stay the same, and every implementer keeps overriding the same methods. I'm not reordering parameters or adding a wrapper object. Either would be a behavioural change that touches every call site, and that is out of scope here.

The same drift exists in the video details, news comment and film group comment contracts, so they get the same treatment for consistency. NewsDetailPresenter's currentPage becomes operateType in its body as well. I still need to check the other implementers and view classes so their local names line up. Nothing changes at runtime, so there is no new behaviour to test. A useful guard is a presenter test checking that operateNews puts its third argument under "operateType" and its fourth under "serviceType", and that it passes the operate type to showOperated on success.